The ShareSDK callback listeners in the WeChat sign-in fragment and the share helper use meaningless parameter names like `i` and `hashMap`. Readers can't tell what those values are without checking the SDK. The listener parameters should carry descriptive names so the callbacks are easier to read and maintain. Behavior must stay exactly as it is.

The anonymous `PlatformActionListener` in `AuthUserSignInWeChatFragment` takes `int i` and `HashMap<String, Object> hashMap` in `onComplete`, and `int i` in `onError` and `onCancel`. The integer is the platform action code and the map is the result payload, so I'm renaming them `action` and `res`. None of these bodies reads the parameters by name. `onComplete` reads the token from `ShareSDK.getPlatform(...).getDb()`, `onError` works with the throwable, and `onCancel` is empty. That makes the rename purely cosmetic. One comment explains that the token comes from the platform database rather than from the map, and it names the map parameter. It has to be updated to say `res`, or it would point at a name that no longer exists.

The same listener shape appears in the share callback in `ShareSDKHelper`, which has identical `i`/`hashMap` names. I'll rename those too, so the two callbacks read the same. Its `onComplete` only calls `receiveRedPacket(mid)`, so nothing there depends on the old names either. There is no behavior to test. It's enough that the code compiles and sign-in and sharing work as before.